The language dialog still targets the old game-context type and the old flag lookup on the asset helper. Elsewhere the project now uses the renamed context and asset API. The dialog should compile and open from the settings screen again, still showing one flag button per locale.

LanguageWindow stores a Game and takes one in its constructor. It uses that object for translate, getSkin, sizeUnit and getAssets2. For each atlas region it fetches the flag texture with getFlag(regionName). The region name doubles as the locale passed to setLocale. The surrounding code has moved on: SettingsDialog now holds a GameApp context and opens LanguageWindow directly in case 3, replacing LanguageDialog. The asset helper has also been reworked, since the setup screens now call getRegion instead of findTexture. So this class has to accept GameApp, or the settings screen won't compile.

The fix is narrow. I change the field and constructor parameter to GameApp and switch the flag lookup to findFlag. The click and layout logic stays as it is. I keep the field name game so the body is untouched. Wrapping an adapter around the old type would only hide the rename. I still need to check that GameApp exposes translate, getSkin, sizeUnit and getAssets2. A test should open the window from settings and check that one flag button appears per region, each picking the right locale.